On the identity contact screen, failed-request errors don't come through as text. `secondStateView` promises a stream of `Event<String>` messages, but the `error` LiveData actually carries `Event<Throwable>`. Observers get the wrong type and break or show nothing. The screen should get each failure's message as a plain string.

Right now `secondStateView` just casts `error` to `LiveData<Event<String>>`. Because of type erasure, the unchecked cast doesn't fail where it's made. It fails later, when an observer treats the payload as a `String`. What `BaseViewModel.handleError` posts are probably mapped `Throwable`s wrapped in `Event`, so the cast misrepresents the data. I'll cast `error` to its real type, `LiveData<Event<Throwable>>`, and map each emission to a new `Event` holding the throwable's message. A null message becomes an empty string via `orEmpty()`.

The mapping uses `peekContent()` rather than consuming the inner event. That matters because the original `Event<Throwable>` could still be read elsewhere. The new `Event` has its own one-shot state for this screen. One side effect is that `map` makes a new LiveData on each getter call, so callers should read it once. A test should post a throwable with a message and one without, then check the strings `"msg"` and `""`. I'll also update the doc comment to say which errors arrive.